The resources repository and its domain class are cluttered with explicit casts that the generic types already make unnecessary. Examples include casting iterator elements of a `List<ResourcesPo>` and casting DAO `get` results back to `ResourcesPo`. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly, with the same behaviour.

In this repository, the loops that walk `allRes` take elements from an `Iterator<ResourcesPo>` and still cast each one to `ResourcesPo`. The lookups through `resourcesQueryDao.get(parentId)` and `resourcesQueryDao.get(id)` cast their results the same way. The domain class has the same pattern in several places. It casts `getData()` on an `AbstractDomain<String,ResourcesPo>`, casts `getId()` to `String`, and casts the results of `resourcesFavoritesQueryDao.getByKey(...)` to `ResourcesFavoritesPo`. Each cast names the type the generic declaration already provides, so it does nothing at runtime and only produces compiler warnings. The `getData()` and `getId()` cases follow directly from those generic parameters. For the DAO calls, I am relying on the DAOs being parameterized on these PO types. That is probably true, but dropping the casts will only compile if it is, so the build is the check.

I am only deleting the casts and leaving the logic alone. That includes the synthetic root that `getParentById`-style lookups return when nothing matches, the null check around `parent` and the empty check around `res`. Swapping the iterator loops for enhanced-for loops or streams would be a larger rewrite than the task asks for. Other files with the same redundant casts probably deserve the same cleanup. Because nothing changes in behaviour, the existing tests for path building, moving resources, favorites sorting and the XML export should keep passing unchanged. A clean compile with no new warnings is the main thing to confirm.